In the collage screen, if I pick a template that has a map cell and then switch to a template without one, the screen does not hold up when the app is paused and resumed: the activity can end up finishing instead of coming back. Switching back to a map template afterwards should also give a working map again, freshly set up with both photos' markers, not a stale leftover. I want the collage to survive a pause and resume whatever template is showing, and map templates to keep working after being swapped out and back in.

Right now selectTemplate, when mapAttached is true, looks up the MapFragment by MAP_FRAGMENT_ID and commits a transaction that detaches it before the map's container view is taken away, then clears mapAttached. Detaching keeps the fragment registered in the fragment manager, tied to a container id that the new template layout no longer has. Probably that is what goes wrong on pause and resume: the fragment manager still owns a fragment whose container is gone, and bringing the activity back trips over it, so the activity finishes. Reattaching later would also hand back the same fragment and likely the same GoogleMap, which is not the clean state I want.

The fix I'm going with is to remove the fragment rather than detach it. Once removed, nothing in the fragment manager refers to the vanished container, and the next map template has to create a new MapFragment, which means a new GoogleMap that gets its markers set up from scratch. I could instead try to keep the detached fragment and re-home it into the new container, but reattaching across different layouts is fragile, and the map is cheap enough to rebuild. The comment above the block should say "removed" rather than "detached" so it stays true.

For tests, the existing map test picks the first set-1 template with a map cell, clicks it and waits for the map with two markers. I'll pull that into a helper that remembers the map from before, waits until collage.map is non-null, is not that earlier map and has two markers, and returns it. Waiting for a different instance matters: otherwise, on the second call, the wait could pass at once on the old map and prove nothing.

The new test shows a map template and keeps its GoogleMap, switches to set 2 through the popup menu and clicks that set's first template, which is presumably one with no map cell, idles the looper, pauses and resumes, and asserts the activity is not finishing. It then switches back to set 1, shows a map template again, and checks with assertNotSame that the map is a new instance, before tearing the controller down.